The segmentation listeners and the undo handler use confusing local names: a result called `imageSegmentationResult`, an analyzer called `segmenterResultTask`, and throwaway aliases of the activity. They should read plainly so the segmentation and undo flow is easier to follow, with behaviour unchanged.

In the success listener, the cast result is held in `imageSegmentationResult`. When neither it nor its foreground is null, that foreground becomes `activity.originalBitmap`. `patternBitmap` is then taken as a mutable copy of the decoded bitmap, and `activity.segmenter` is stopped, ignoring IOException. The analyzer local is named `segmenterResultTask`, which is misleading because it is the analyzer itself, not a task or a result. I rename the two locals to `segmentation` and `analyzer`. That matches the failure listener, which already uses `analyzer`. I keep the local variables rather than inlining `activity.segmenter`, because the null check and the stop should act on a single read.

The other files get the same cleanup. The failure listener and `UndoClickListener` drop their `bodyAIActivity` and `activity1` aliases and use the `activity` field directly. The undo handler also compares `brushMode` against `restoreMode` where it used `backgroundTransparentModeNew` before, so that constant's rename on the activity probably has to be made alongside. These are renames only, with no change in logic. The existing behaviour stands: a null result or a null foreground leaves `originalBitmap` as it was, and the segmenter is stopped on both the success and failure paths.